The booking test asserts a fixed production gateway address for the movie payment page, so it breaks whenever the test backend serves the gateway from another location. It should check the web view's loaded page against whatever gateway base the backend provides, like the voucher and top-up tests do.

In BookingTest, after Pay the gateway activity's web view is checked against a hard-coded production base followed by the order id and "?method=atm". That couples the test to one deployment. The order id is already read from Movies.orders(backend), so only the base is wrong. The voucher and live-stream top-up tests are moving to backend.get("movie_payment_gateway") as the base. I'll do the same here so all three payment flows agree on where the base comes from.

I'm keeping the assertion on the full loaded URL, not just a prefix or a contains check, so the order id and the atm method stay pinned down. I assume the backend sets the "movie_payment_gateway" key and that the app reads it from the same place. Other files probably make that true, and I still need to check it. The failure deep link and the isFinishing check after it stay as they are.